The conference call caption in the timeline post adapter resolves its participant-count plural through the PluralsRes holder. That plural now lives under a differently named resource-ID holder, so the adapter must point at the new location for the caption to keep building correctly.

In PostConferenceAdapter, the caption branch for a call that is neither full nor in another special state builds its text with getQuantityString, using PluralsRes.resIdSingle and the call's participantCount. The result then goes into caption.context.getString. The plural resource is being regrouped under a holder called ResourceIdBlockU, which is an unclear name. Once PluralsRes no longer provides resIdSingle, this reference breaks. StringRes stays as it is, and core_call_status_full is untouched.

The fix is to swap both the import and the single reference. The quantity argument and the rest of the formatting stay the same. Keeping a PluralsRes alias would only delay the cleanup. Other adapters that use PluralsRes probably need the same update, so I still need to search for them. A test should check that the caption for a non-full call with several participants still shows the correct pluralized count.